CompatDialog still reaches its layout, strings and widgets through the framework's ResourceIds indirection (LayoutIds, StringIds, WidgetIds). The other dialogs and fragments are moving to the framework's generated R class, and this dialog should match. Its public surface also needs to line up with the rest of the dialog code. The text accessors on the DialogFacade side should be plain getText and setText. Listeners should implement onTextInputComplete, which says whether the user cancelled rather than whether they confirmed. Callers should get the same behaviour as before, with the text kept only when the user presses Continue.

Right now onCreateView inflates LayoutIds.alert_textbox and labels the two buttons with StringIds.GenericUI_Continue and StringIds.GenericUI_Cancel. It hides WidgetIds.editTextLabel and takes the EditText from WidgetIds.editText. Each of these has a direct counterpart in com.belrebex.framework.R: R.layout.alert_textbox, R.string.GenericUI_Continue and GenericUI_Cancel, and R.id.editTextLabel and R.id.editText. FeralCommonDialog, PregameFragment and LoginDialog are switching to R the same way. I want every dialog using R so the ResourceIds layer has no callers left in these classes. Whether that layer can be deleted entirely still needs a check across the whole project. Swapping the imports for a single R import is mechanical and should not change which views are found.

The listener contract is the part that needs care. CompatListener.onCompatResult(fragment, isConfirmed) becomes onTextInputComplete(fragment, isCancelled), so the meaning of the boolean flips. In onButtonClick I keep computing isConfirmed from buttonId == BUTTON_POSITIVE and pass !isConfirmed. That way only the positive button counts as not cancelled, the same rule as before. The text is still read from input before the listener runs, which means a listener that calls getText() inside the callback sees the new value. On the negative button the field is left alone. getText() then returns whatever setText last stored, or null if nothing was set. I am keeping that behaviour and updating the comment so it names getText() instead of getTextBoxContents(). I still need to check whether a back press or outside dismissal reaches onButtonClick at all. If it doesn't, those paths never notify the listener, as is the case now.

setTextBoxContents and getTextBoxContents are marked @Override, so they belong to DialogController.DialogFacade. Renaming them here means renaming them on that interface too, along with every other implementer and every caller. Every existing CompatListener implementation also has to be renamed and have its boolean inverted. Any caller that only renames the method and keeps reading the flag as "confirmed" will quietly treat cancel as success. Each one needs a careful look.

A test should cover three cases. Pressing the positive button should call onTextInputComplete with isCancelled false, and getText() should return the typed text during the callback. Pressing the negative button should give isCancelled true, with getText() still returning the earlier setText value. The inflated view should have the label hidden and the Continue and Cancel captions coming from the R strings.